The paid-days screen for an absence misbehaves in several ways. When an absence is opened, the first grid of paid days is built with the do-not-pay setting left over from the previously viewed absence, so weights and paid flags can be wrong until something triggers a rebuild. If the absence has no employee, or no brand is selected, the screen's loading/navigating state never clears. The screen can also crash on an empty day list, on a weight that doesn't parse as a number, or on a missing user plan or day weight. I want the grid to be correct from the start, loading to always finish, and those inputs handled without crashing.

In setAbsence the absence is stored, its days are processed, and setSelectedCalendar is called, which rebuilds the grid. Only after that is doNotPay recomputed from absence.payEntitlement. The existing comment already says so: the first rebuild runs with the old doNotPay value. Anything built during that pass that depends on doNotPay, such as the `if (doNotPay) 0.0 else day.weight` expression in AbsencePaidDay, reflects the previous absence. My fix is to compute doNotPay right after assigning absence, before the days or the calendar are touched. I don't need a second rebuild afterwards. The value is a pure function of the new absence, so moving it earlier is enough.

loadUserHolidayData and getPayPeriodStatus both call incrementPendingRequests unconditionally at the top. The request and its matching decrement only happen inside absence.employee?.let and, for holiday data, brandsManager.getSelectedBrand()?.let. When either is null the count stays raised forever, and the navigating state sticks. I could add else branches that decrement. It is cleaner to increment only at the point where the request is actually sent: just before execute(single) in the first function, and inside the employee let in the second. That way every increment is paired with a code path that decrements. I still need to confirm that execute and the getPaySheets subscriber decrement on both success and error. I'm assuming so, and that is worth a look.

The remaining items are crash guards. absence.days?.get(0) throws on an empty list, so I use firstOrNull, and the existing `?: Date()` fallback then covers it. weight.toDouble() throws on input like "." or "-", which a user can easily type. I use toDoubleOrNull with a 0.0 fallback, matching the empty-string case. The user plan observer dereferences it.isFlexibleHours, so I make it a safe call, and the mediator then receives null when there is no plan. Finally, day.weight appears to be nullable at the AbsencePaidDay construction site. The comparison `day.weight != 0.0` would treat null as paid, so I coerce null to 0.0 first and null now means unpaid. I should check how observers of flexibleHoursMediator treat null.

One thing to keep in mind is the precedence in the weight expression. `if (...) 0.0 else weight.toDoubleOrNull() ?: 0.0` groups the elvis inside the else branch, which is what I want. I'm leaving the passthrough of a possibly null day.weight into the weight argument as it is.

Tests should cover several cases. Calling setAbsence with a DO_NOT_PAY entitlement after a paying absence should give zero-weight days on the very first grid emission. An absence without an employee, and separately a missing selected brand, should leave the pending count at zero. An empty days list should select today without throwing. A non-numeric weight string should produce 0.0 weights.